The test user info screen still binds its views through Kotlin synthetic imports (kotlinx.android.synthetic). Those are deprecated and keep the project tied to the kotlin-android-extensions plugin. Other screens are being moved off them at the same time. This screen should look up its photo, encoded-id and nickname views explicitly and keep behaving exactly as it does now.

Today YQTestUserInfoActivity pulls iv_photo, tvEncodeId and nickname from the synthetic import of activity_test_user_info. It loads the circular avatar into iv_photo with the theme's default header resource. It sets tvEncodeId's text to the session's encodeId. In the nickname update path, when the type is NICKNAME_TYPE, it sets nickname's text colour and text. All of this depends on the synthetic plugin, and that dependency is what has to go. Other activities, such as the homework submit screen, are getting the same treatment.

I'm swapping each synthetic reference for findViewById with an explicit type, ImageView or TextView, asserted non-null with !!. The ImageView and TextView imports replace the synthetic import. I'm not bringing in view binding or lateinit fields. That keeps the change mechanical and matches the pattern used in the other files, and the few lookups here aren't worth caching. In the nickname branch I look the view up twice, once for the colour and once for the text, which is fine. The view types have to match what the layout declares, so it's probably worth checking activity_test_user_info. The !! means a missing id fails loudly rather than silently. A test should confirm that the avatar, the encoded id, and a changed nickname with its colour still show up as before.